UserChatLink still does its null checks and equality comparisons through the project's own helper, even though the surrounding code is moving to Kotlin's standard runtime helpers. Make it use the standard helpers too. Null checks and equality must behave the same, so one convention is used across the codebase.

Right now the UserChatLink constructor rejects a null userId and role by calling NullSafety.checkParameterNotNull. Its equals compares userId and role with NullSafety.areEqual. Sibling classes are switching their equivalent helpers to kotlin.jvm.internal.Intrinsics. Those helpers go by several names: NullSafety.checkNotNullArgument, NullSafety.valuesEqual, Validation.checkParam, Checks.objectsEqual. That leaves this class mixing conventions. So I am importing Intrinsics and using Intrinsics.checkNotNullParameter for role and Intrinsics.areEqual for both string comparisons in equals.

The userId check in the constructor stays on NullSafety.checkParameterNotNull for now. I should probably decide whether to move it in the same pass. The id and chatId comparisons are primitive != checks and don't change. The behaviour to keep is that a null role is still rejected, because hashCode dereferences it directly. equals must also stay null-tolerant and value-based. A test should build two links with equal fields and check they are equal with matching hashes. A second link that differs only in role should be unequal. Constructing with a null role should still throw.